Several problems in the upload/download helper need fixing. Files ending in ".jpeg" are not recognised as images because the extension check is misspelled. The batch upload returns its input keys instead of the uploaded results it collects. Restoring the notebook database opens and truncates the local database file before it knows whether the server sent a database or a JSON reply, and it leaks streams and responses when something fails. Another download ignores the URL it is given and requests a fixed bogus address. Uploads should be classified correctly, return real results, and restores should not corrupt or leak.

The object-key builder classifies files by extension. For images it tests ".jpg", ".png" and ".jpge". That last one is a typo, so a ".jpeg" file falls through to the later checks and loses the image prefix and dimensions. I only need to correct the spelling. The check stays case-sensitive, so an upper-case extension still won't match, but that is a separate question. In the batch upload, the mapping lambda loops over `o`, adds `String.valueOf(s)` to `result`, and then returns `keys`. The collected list is thrown away and callers get back what they passed in. Returning `result` is the fix.

The database download worries me most. It creates a `FileOutputStream` on the app's `noteBook.db` path straight after the first response succeeds, before the body has been read and tested as JSON. Opening that stream truncates the file. If the server answers with a JSON payload, which the code treats as "not a database" and stores in `result1`, the user's local database is already empty. I'll declare the stream outside the try and open it only inside the branches that actually copy `response1`'s bytes into the file.

Declaring `response`, `response1` and `outputStream` before the try also lets me add a finally block that closes whatever got opened. Right now an exception anywhere after the open leaks the file handle. Neither OkHttp response is ever closed either, so connections may not go back to the pool. The normal path still flushes and closes the stream, now guarded by a null check, because on the JSON path the stream is never opened. A second close in finally on an already-closed `FileOutputStream` is harmless, and I swallow the `IOException` there so it cannot hide the `ApiException` rethrown from the catch. I considered try-with-resources, but the stream is opened conditionally in two nested branches, so nullable locals plus finally fit better.

While in there I noticed the JSON-failure catch branch re-requests into `response1` and then checks `response.isSuccessful()`, the first response, which was already known to be successful. It should check `response1`, the one whose body it is about to write. Also, the `result` that `JsonParser.parseString` parses was built from `response`'s stream, so `inputStream.close()` on the success path stays as is. The separate download method below builds its request with a hard-coded "http://data/data/com.dorrerio.note.book/databases/" string instead of its `url` argument. That is clearly not a real endpoint, so I'll pass `url` through. I should check that its callers pass a proper address.

For tests, I want the key builder to give a ".jpeg" name an "image/" prefix. The batch upload should return the stringified results and not the input keys. For the restore, I'd use a mock server. A JSON reply should leave an existing database file byte-for-byte intact. A binary reply should replace it. A failure in the middle of the copy should still surface the 9001 `ApiException` without leaving the stream open.